The crop screen is hard to follow and maintain. It implements three callback interfaces with unclear short names, overrides methods called `i` and `j`, and starts its background work through an unrelated camera executor helper that takes a bare `null` and a magic `2`. The crop result's output is read from a field called `d`. Its reference to the owning screen is called `activity`, even though its type is a change listener. Please make it read plainly, in terms of the cropper library's own listener callbacks and ordinary coroutine launches, with no change to what the user sees when cropping.

Today `CropFragment` declares that it implements `s_2`, `o_2` and `r_2` from the cropper package. It overrides `i(CropImageView, Uri, Exception)`, which only null-checks the uri, and `j(CropImageView, n_2)`, which forwards `result.d` to a `CropFragment$setResult$1` block. The initial load in `onCreateView` and the crop-complete handler both go through `androidx.camera.core.impl.utils.executor.f_2.I(scope, Dispatchers.getIO(), null, block, 2)`. The click listener that triggers cropping uses the same call, and `BaseActivity.onCreate` uses it with `Dispatchers.getDefault()`. From the name alone, nobody can tell that this is a coroutine launch on the lifecycle scope.

The fix is to say what these things are. The cropper library exposes `CropImageView.OnSetCropWindowChangeListener`, `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener`. Those match the three roles the class comment already describes: crop-window, image-load and crop-complete. I'll implement those and use their real method names: `onSetImageUriComplete` and `onCropImageComplete`. I also have to add `onCropWindowChanged`. The fragment has nothing to do on a window change, so I leave it empty. For the result, I'll read the uri through `CropImageView.CropResult.getUriContent()` instead of `d`. I'm reasonably sure `d` is that uri, since it goes straight into setResult. Still, I'll confirm it against the library before relying on it.

For the launches, I'll call `kotlinx.coroutines.BuildersKt.launch` directly with the lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old `null` start plus the trailing `2` probably meant "use the default start". Passing `CoroutineStart.DEFAULT` explicitly keeps that behaviour and removes the guesswork. I could keep `f_2.I` and only rename things around it. However, `f_2` is a catch-all callback class whose behaviour depends on a selector field, and it's being slimmed down in the same effort. Depending on it from a crop screen is what makes this code opaque. The init block and the crop block become calls to `InitBlockKt.initBlock` and `CropImageKt.cropImage`, passing the continuation through. The crop-complete lambda calls `SetResultKt.setResult(this, uri)` and returns `Unit.INSTANCE`, so the lambda satisfies the launch signature.

I'm renaming the `activity` field to `listener`. Its type is `FragmentChangeListener`, and the constructor stores a `ResultActivity` in it only as that listener. Anything else that reads `cropFragment.activity`, such as the setResult and crop blocks, probably, needs the new name. I still need to search the project for those reads. `CropClickListener` needs its launch rewritten the same way, and `BaseActivity` moves to `BuildersKt.launch` with `Dispatchers.getDefault()`.

Edge cases to keep intact include the ordering in `onCreateView`. The binding is built first, the init launch follows, and only then are the listeners wired. The `Intrinsics` check that throws on an uninitialized `binding` stays as it is. `onSetImageUriComplete` still only checks that the uri is non-null and ignores `error`. I'm not adding error handling here. `onCropImageComplete` does not inspect whether the crop succeeded, just as `j` didn't. A null uri from a failed crop therefore reaches setResult as before, and that is worth looking at separately.

A test should pin down three things. First, cropping an image still ends with the crop result's uri handed to the listener's result path. Second, loading an image into the view doesn't crash when an error is reported. Third, window changes are harmless no-ops. It should also check that the init, crop and setResult work run on the IO dispatcher and are cancelled with the fragment's lifecycle.